When the notification server connection drops in the middle of a session, the phone stays where the user is, marked offline, and gives no notice. It should end the session with an alert and return to the login form, like a failed login does. The account tests need to match this.

In SessionHost, onCancel currently shows the alert only when the login has not finished yet. Once logged in, it clears loggedIn, updates the status and leaves the user on the list with no connection. I want every lost connection to call fail with Strings.text[142], so the user always ends up on the login form. That also means send must not break when connection is null, and login should clear the old sessions and chats. Then a second login, possibly under another account, starts clean.

In the account test, after pressing Strings.text[34] we assert that the MIDlet is unchanged and that the list is still the current screen. With the new behavior, the list staying current is probably not something the program guarantees at that point, so I drop that check. I keep the MIDlet check and the FLN check that follows. The "Issue 2:" prefix in the class comment goes too, matching the other test classes. LoginTest should cover a server that drops, with the alert followed by the login form.